When copying or writing a file fails partway, the helper leaks open streams because they are only closed on the success path. Worse, the background move task cannot tell a failed copy from a successful one: the error is swallowed and printed, and the source file may then be deleted even though the target is incomplete. Streams should always be closed, and a failed copy should surface as an error while the source is kept.

Today writeFile wraps the input in a BufferedInputStream, opens a BufferedOutputStream on the target, copies byte by byte, then flushes and closes both, all inside one try that catches IOException and only prints it. If read or write throws, neither close runs. The background task's doInBackground calls writeFile and deletes the source whenever mTargetFile exists afterward. Because writeFile swallows the exception, a copy that fails midway still leaves a partial target behind, so the source is probably deleted and data is lost. I want the copy logic in a private helper that throws IOException, with nested try/finally blocks so the output is closed even if copying fails, and the input is closed even if opening the output fails. I prefer this over adding a success flag to writeFile, because its public, print-and-continue contract stays as it is for other callers, who now just delegate.

The task then calls the throwing helper directly. An IOException skips the delete, so the source is kept, and it sets mAppError with the message "File copy failed!". For now I reuse ERR_FILE_NOT_FOUND, since I am not adding a new error code. The existing FileNotFoundException catch has to come before the IOException catch. A test should make the input stream throw partway and check that the source file still exists, that mAppError is set, and that the streams were closed.